When the alarm screen runs on Android 8.0 or newer, it builds its notification channel and its vibration effect through calls into an unrelated helper class, `com.google.common.io.a_2`. That class lives inside a third-party library package. It is unclear what it does, so the alarm's channel name, importance and vibration behaviour cannot be seen or relied on. The alarm should set these up directly with the standard Android APIs. The visible behaviour should be the same: a high-importance alarm channel, and a vibration pattern that repeats until it is stopped.

On API 26 and up, `AlarmActivity` gets its `NotificationChannel` from `a_2.d()` and passes it through `a_2.w()` before registering it. Both vibration paths use `a_2.e(pattern)` to build a `VibrationEffect`. On older APIs, `vibrator.vibrate(pattern, 0)` is called directly, and the existing comment says repeat index 0 loops until `cancel()` is called. The modern path should match that. I'll build the channel inline as "ALARM_CHANNEL", named "Alarm", with `IMPORTANCE_HIGH` and a short description. I'll use `VibrationEffect.createWaveform(pattern, 0)` in both places. That needs only the `VibrationEffect` import, because `NotificationChannel` is probably already imported here. The channel ID has to match whatever ID the alarm notification builder uses further down, so I still need to check that. I'm not keeping a local wrapper, because these are plain one-line platform calls.

The same helper is used for the stopwatch and timer service channels and for the timer-end vibration, so those callers should be converted the same way. Once that is done, `a_2` can probably be removed. An ID already registered on a device keeps its old settings, so changing the importance won't take effect for existing installs. Tests should check that on API 26+ the alarm channel registers with high importance, and that vibration starts with repeat index 0 and stops when the alarm is dismissed or snoozed. The second vibration call only runs when `jArr` is non-null, and that guard stays as it is.